MainCardLayout does not fit the rest of the phone app. It imports the logger from an old package, and its two RxJava calls, the account refresh and the new-user gift request, are written with short, unclear names for the callback type and the scheduler. These names do not say what they are, and they probably no longer resolve against the app's current dependencies. I want the class to use the shared logger and the standard, readable RxJava types, matching the other screens. Account login, the gift toast and the error logging should behave exactly as they do now.

Today refreshUserAccount asks getDataInNews() for the user account and observes the result through a scheduler obtained from b.b.x.b.a.a(). On success it hands the account to SocialAccountManager.loginWithAccount, and on error it logs through Logger. getNewUserGift follows the same pattern with postNewUserGift: it logs the response and may show a Toast on success, and logs on error. Both callbacks are anonymous classes of a type named f with an accept method that throws Exception. What f and that scheduler call stand for is unclear from the names alone. The accept signature matches RxJava's Consumer, and the gift callback shows a Toast, which has to run on the Android main thread. So I read the scheduler as the main-thread scheduler. I use Consumer and AndroidSchedulers.mainThread() directly rather than keeping or wrapping the short names, because anything else would keep the code unreadable and out of step with the rest of the app.

The Logger import moves to common.util.log.Logger. The other screens I am touching use that package too, so it is probably the logger's single home now. The log message texts and the success and error branches stay as they are. Only the types, the scheduler reference and the import change.

This cannot be done in this file alone. BaseMainActivity and WebViewClientFragment need the same treatment: Observable instead of l, Schedulers.io() for background work, Consumer for callbacks, and Glide's Priority. Other call sites with the old names still need a look. I expect the class to compile against the current RxJava and logger. A test should show that both callbacks run on the main thread, that a successful account fetch reaches loginWithAccount, and that an error is only logged.